The proposal-update screen handles camera and gallery results by matching the raw numbers 5001 and 5002. Those numbers must stay in step with whatever code starts the capture or pick. The screen should match results by the shared named request codes, so the two sides cannot drift apart.

In onActivityResult, the update-proposal activity switches on requestCode with literal cases 5001 for the camera return and 5002 for the album return. The camera branch calls ImageUtils.deleteImageUri on ImageUtils.imageUriFromCamera when the capture is cancelled. The album branch also skips work on cancel. The launching side probably lives in ImageUtils. If its codes ever change, these literals silently stop matching and both results fall through. I am replacing the literals with ImageUtils.REQUEST_CODE_FROM_CAMERA and ImageUtils.REQUEST_CODE_FROM_ALBUM. That is better than a private constant in this activity, because the value then has one owner.

ProposalMainActivity uses the same literals in its switch, so I make the same change there. The constants must be compile-time finals so they stay legal as case labels. I still need to confirm they hold 5001 and 5002, or whatever the launch calls pass, and that nothing else in the switch uses those values. A test should check that a camera result with RESULT_CANCELED still removes the placeholder URI, and that an album result still reaches its branch.